On the player effect engine, the methods that set a receive-message callback on an effect, send a compat parameter to it, and restart its animation do not do their job. When the effect and context resolve, each call ends up calling the same engine method again instead of reaching the native filter layer. This probably recurses until the stack overflows, and nothing reaches the effect. These three operations should act on the resolved effect through the filter library. The callback setter should take the library's own callback type so it can go straight through to native code.

Each of the three methods wraps its work in EffectCalls.runWithEffect with the context and the effect looked up by effectTag.effectId. If that yields null, it logs an error. Inside the lambda, though, the body calls setReceiveMessageCallback(effectTag, callback), sendCompatParameter(paramName, effectTag) or restartEffectAnimation(effectTag) with the same arguments. Nothing on the lambda's receiver seems to match those signatures, so they probably bind to the enclosing engine methods. Each one re-enters itself, finds the effect again, and recurses. The lambda never uses the effect it is handed either.

The fix is to name the effect parameter and call the OrangeFilter API directly. setReceiveMessageCallback goes to the native entry with the context's nativePtr, the effect's nativePtr and the callback. sendCompatParameter and restartEffectAnimation take the lambda's receiver (`this`) and the effect. Because the native call needs OrangeFilter.OFP_ReceiveMessageCallback, I change the public parameter type to that and drop the import of the separate ReceiveMessageCallback type. I could adapt the old type with a wrapper instead, but that adds a layer for no clear gain. Taking the library type means every caller of setReceiveMessageCallback has to pass that type, and I still need to check and update them. The null path and its log messages stay as they are. The unused R import in the sticker edit code is separate cleanup.

Tests should check that each method, given a resolvable effect, calls the matching OrangeFilter function exactly once with the right context and effect, and returns without recursing. They should also check that an unresolvable effect still logs the "ignore" error and makes no native call.